The events list code tells schedule (per-day) listings apart from on-demand listings by comparing the listing type with bare 0 and 1, both where listings are built and where they are read. The meaning of those numbers lives only in nearby comments such as "type 1 is the on demand listing", so the checks are easy to misread or get backwards. I want every type check and assignment to say plainly which kind of listing it means, with no change in behaviour.

When the repository builds listings it gives the "On Demand" entry type 1 and a null date, and gives each entry from eventDays type 0 and that day. Later it branches on listConfig.type == 1, both to choose eventsOnDemand over eventsOnDay and to set the "onDemand = 1" filter clause rather than working out a day range. The list fragment uses the same numbers to hide the calendar icon, skip passing a "day" argument, limit auto-scroll and "today" detection to date listings, and pick the button label. Because a type-1 listing has a null date, reading the wrong number can dereference listConfig.date and crash. I plan to use named constants on EventsListing, SCHEDULE for 0 and ONDEMAND for 1, so each check states its meaning and the two kinds have one shared definition.

The values have to stay 0 and 1. config.type is compared with 0 and 1 in this code too, and it looks like a separate setting for which listings appear, not an EventsListing type, so I am leaving it alone. Every assignment and comparison of a listing's type has to move to the constants together, in this file and in the fragment, so that no bare literal is left. I still need to search other code that reads EventsListing.type. The existing tests should keep passing. A useful new one would check that building the listings gives the on-demand entry ONDEMAND with a null date, and each day entry SCHEDULE with its date.